Two small bugs in RegistroDeFichadoDePersonaDAO. getObservacion(longitud) returns one character fewer than the requested length when truncating. duplicar ignores the copy mode it receives and always does a full copy. Callers should get exactly what they ask for.

Right now getObservacion(int longitud) checks whether the observation is longer than longitud and, if so, returns observacion.substring(0, longitud - 1). Java's substring end index is exclusive, so that yields longitud - 1 characters, an off-by-one. Using substring(0, longitud) gives exactly longitud characters, which is what a caller fitting text to a column width expects. The guard already ensures the length exceeds longitud, so the end index is always in range. A longitud of 0 now returns an empty string instead of throwing on a negative index. Negative values would still throw, as before.

In duplicar(ModalidadDeCopia modalidadDeCopia) the parameter is never used, because copiarA is called with ModalidadDeCopia.COMPLETA. Passing the received modalidadDeCopia through is the obvious fix. Callers that relied on the accidental full copy probably need a look. Tests should check that a string longer than N comes back with exactly N characters, and that duplicar with a non-complete mode produces the matching partial copy.